On the resume and company screens, when the page tells the app whether a resume exists or whether a save succeeded, the preview button ("修改"/"发布", or "完成" on the company screen) is supposed to change its label. These calls come from the page on a non-UI thread, so touching the button there is wrong and can crash. The label and flags should update reliably and on the main thread.

In ResumeMyCenterActivity the JavascriptInterface methods succeed and isHaveResume set the activity fields isSuccess, isFlag and isResume, then call tv_preview.setText directly. WebView delivers these calls on its own bridge thread, not the main thread. Touching a view from there is not allowed and can throw. It works in the current tests only because the test helper calls the interface on the main thread. The fix I want is to wrap each body in wv.post with a Runnable, and mark the parameters final so the Runnable can capture them. I'm also moving the field assignments into the Runnable, because the click handler reads isFlag, probably on the main thread, so all of this state is then written on one thread. runOnUiThread would also work, but posting to the WebView keeps the work tied to that view. ResumeCenterActivity and CompanyDetailActivity have the same two methods and need the same treatment.

For tests, the existing js helper calls on the main thread, so it can't catch this. I'll add a helper, jsFromPage, that calls the interface from a separate thread, joins it, rethrows any failure, and then idles the main looper. The tests should switch isHaveResume to it, then also call succeed(true) and assert the label reads "修改".